The 3D wallpaper tests only cover the happy path. Nothing checks what happens when a pack's download fails, for example because the server is unreachable. In that case, tapping through on the download screen should show the user the error message rather than try to open a pack that never arrived. Without a test, that failure path could break unnoticed.

The existing test class drives the 3D tab through the jobs helper. It loads a category, waits for the recycler view to bind its first holder, and checks that the loading dialog closes. I want a second test that goes through the download screen while the network is down. The test loads the tab with a single default "3D" category and takes the first WallpaperAdapter2.ItemHolder. It stops jobs.server before the download starts, then presses the holder's badge and expects MainActivity to launch ThreeDDownloadActivity. I think the simplest sign that the download has finished, even when it fails, is that durationText gets a click listener, so I wait for that with MainScreenJobs.waitFor.

Clicking durationText should then produce a toast whose text equals the app string R.string.T. That string name is unclear, but it is the message the screen should show on this path, and I check the text through ShadowToast.getTextOfLatestToast, which needs a new import. I compare against a resource string and not a literal so a reworded message does not break the test. No production code changes. If the screen tries to open the pack on failure, the test should catch it, probably as a missing or wrong toast.